Three test classes have grown past what their headers promise. The protocol test, meant for the app's own protocol rules (OEM code groups and the playback-by-time checksum), also carries byte-order, C-string and struct-size checks on the low-level converter and sizeof helpers. The native codec test also decodes an H.264 frame through the ffmpeg library, not just the audio codec. The DataBase rules test also runs a multi-threaded stress of helpers. Each class should hold only the rules it names, and its header should say so plainly, so a failure points at the right layer.

Right now the protocol test class opens with two broad checks before it reaches its real subject. converterByteOrderAndNul pins the little-endian and one high-first helpers of Converter, plus how C strings stop at the first NUL, including a fallback charset case. sizeofPinnedStructs pins struct sizes such as 16 for _LOG_LIST_DATA_ and 36 for my_tm. Both test general marshalling helpers, not the app's protocol rules, and the class comment ("Wire rules the protocol layer rests on…") was written to stretch over them. I want the class to cover only the OEM code group membership and the playback checksum, with a comment that says exactly that.

The same trimming applies in two sibling classes. NativeCodecTest has h264FrameDecodesToAPicture, which loads a one-frame resource, runs H264Decoder through Init, InitDecoder, DecoderNal and teardown, and checks for a 32x24 output that is not one colour. That is a video-decoder concern, so the class should go back to the audio codec in libMergeH264AndAdpcm, and its comment should drop the libffmpeg mention. RulesTest has concurrentHelpers, four threads making and closing DataBase helpers and then expecting a device count of 26. That is a stress scenario, not one of the DataBase rules the class header names. I could rewrite the headers to admit the extra coverage. I prefer to narrow each class to what it claims, and I leave open whether these checks live on somewhere else.

Taking the tests out leaves imports with nothing to serve. In the protocol class, StandardCharsets goes. Arrays and StandInDevice stay, and probably the remaining tests use them. In NativeCodecTest, InputStream, HashSet and Set go. I need to check whether assertTrue is still used by the remaining audio tests before touching its static import. The one_frame.h264 test resource may become unused, which also needs a look. In RulesTest, Cursor, SQLiteDatabase, ArrayList, List and AtomicReference go, but ctx and the add helper stay because the other rule tests still rely on them.

No production code changes. What must still hold afterwards is that every class compiles without stale imports and the remaining tests pass as before. That means the OEM group test still accepts code 61 and its group's second code and rejects other codes, the checksum test is unchanged, the audio codec decode still gives 8, -8 and 32256 for the first three samples, and the alarm queue still drops a push beyond 32 waiting alarms without blocking.